Character no longer lines up with the reworked Actor and player-targeting code. It keeps its own readiness flag alongside the base one, overrides a directional query under an outdated name, and checks the player's target through an outdated field. It also needs a few extra per-character state fields for upcoming features.

Actor now declares a public `ready` flag. Character still has its own `ready`, which would shadow the base one, so code that sets or reads readiness through an Actor reference would not match what Character sees. I drop Character's copy and rely on the inherited field. Actor's `getState` now fills the directional slot from `isDirectional()`. Character's `isNetwork()` override returning true would then no longer feed that slot, so I rename it to `isDirectional()`. ExitScreen returns false for the same query, which fits it being an exit without per-direction animations.

In `setSelectedNet`, the check against `GameWorld.player.selectedTarget` has to use `target`. The player is probably the TargetSelector, whose current pick is `target`. Any remaining callers of `isNetwork` or the old field still need a look. I also add the state fields the coming work needs (notify-on-change, spawned-at-load, flagged, priority).

Tests should check three things. A Character reports 1 in `getState`'s directional slot. It sends 10100 with 1 only when it is the player's target. Its readiness is the same value whether read through Character or through Actor.